The Firebase-backed user manager no longer matches the user session contracts it implements. Those contracts now expose profile, preferences, session config and service blocks as properties, return coroutine Flows and standard RxJava Observables, make logout suspend, and separate auth-state observation from URI-link observation. The class is also full of unclear short-named calls for logging, Firestore writes and listeners, which makes it hard to read or change. It should build against the current interfaces and use the readable public Firebase and RxJava APIs. Login, logout, avatar, channel and cloud-messaging behaviour must keep working.

Today FirebaseUserManager implements UserSessionManager, NewsEventListener, Refreshable and a UserDataSource. It does its work through a mix of helpers: FirebaseUtils for auth, firestore, functions and installations, and unclear calls such as il.a_2.a.a for logging, oa.w_2 for write batches, oa.i_2.b for field paths and qa.v_2 for listener registrations. Reactive results are typed as io.reactivex.rxjava3.core.i_2. UserSessionManager has moved on. sessionConfig, preferences (now nullable), profile and serviceBlocks are properties. observeSessionActive, observeLoading and serviceBlocks use Flow. The old isAuthAllowed check is now verifySession. exchangeTokens returns a non-null String, logout is suspend, fetchUser returns Boolean, and there is a separate observeAuthState. The class has to be brought back in line with that, and with the nullable Boolean that authAllowedFlow now carries.

I'll move every call onto the public SDK surface. Logging goes through AppLogger. Batches use firestore.batch() with update and commit. Field writes use FieldPath.of and FieldValue.delete(). The callable function is reached with getHttpsCallable("auth-login").call and addOnCompleteListener. I could keep routing everything through the older helper object, but the surrounding code is moving to named instances and real types, so I'll follow that. The user-document listener becomes an addSnapshotListener with FirestoreSnapshotListener and is stored as a ListenerRegistration. The ad-hoc Koin lookup becomes KoinJavaComponent.inject. fetchAccessToken also passes a GetSsoTokenContinuation object straight to withTimeout as its block. I'll wrap it in a lambda, and the connectivity check will read stateFlow.

Some behaviour shifts need care. The auth-state stream was an emitter plus a dispose action. It becomes an Observable.create that adds a FirebaseAuth.AuthStateListener, keeps it in an AtomicReference, and removes it on dispose. The name observeStatus now returns UriLink by mapping userEventsMetadata off authEvents, which replaces the old observeUriLinks. observeProfile maps profile in the same way. fetchUser used to return the profile's authcate or false as Any. It now simply reports whether a profile exists. Callers that relied on the old value probably need a look. setIdToken deletes the transaction field and now only logs on failure instead of using a dedicated task listener.

On logout, invalidate will also call cleanupOnLogout, which nulls listenerRegistration. Without that, observeSessionActive and serviceBlocks would see a stale registration and never re-listen for the next user. The logout path with no current user still logs and then fails the coroutine with IllegalStateException. verifySession still returns false when there is no session, and true only when authState equals "VALID". The read now goes through fetchResult on a Source.DEFAULT get, and how that helper treats a missing document needs checking.

Other code depends on this. updateSession and listenerRegistration become public, probably because other components touch them. The new execute override delegates to registerNewFcmToken. Session-manager members are renamed: userDoc, firestoreDb, userDocumentManager, deviceTokenStore, unregisterCloudMessagingTokens and setChannelNotifications. That class, FSAvatar (whose field is now toyId) and the awaitTaskResult and fetchResult helpers must all agree, and I'll check each one.

Tests should pin down several things. verifySession returns true only for "VALID" and false without a session. fetchUser follows profile presence. Disposing observeAuthState removes the listener. After invalidate, observing the session again registers a fresh snapshot listener. logout with no Firebase user fails with IllegalStateException. Avatar set and clear write the userAvatar field path.